The main screen can't yet support the new site-level navigation. Tapping the logo in the toolbar does nothing, when it should open or close the site switcher drawer. Selecting a bottom bar tab should remember which tab was chosen and load its content. The Community tab is the exception, because it opens its own way and can be either the web or the native variant. Screens listed under "More" should open on their own, full screen and outside the bottom bar: Home, Library, Community, and any custom screen. Without all of this, users can't get around multi-site or custom-screen content.

Right now MainViewModel builds its ConfigurationMain with a title, a settings icon, and a click handler that goes to settings. Nothing in it reacts to the home or logo area. Its viewCommands and viewState are typed to the view model's own nested ViewCommand and ViewState. The toolbar configuration is changing shape: the fields become iconRes and onActionClick, and there is a new onHomeClick. So this file has to follow that rename. I'll also retype the LiveData to BaseViewCommand and BaseViewState, so other producers can put things through the same channels.

The drawer is a UI concern, and the view model must not hold a view reference. I'll expose openDrawerTrigger as a MutableSharedFlow<Unit> and have onHomeClick emit into it from viewModelScope. The fragment collects the flow and toggles the drawer. I'm not using SingleLiveEvent here because the drawer toggles and doesn't carry any state. A shared flow with no replay also means a tap before anyone is collecting isn't replayed later, which is what I want for a toggle.

For bottom navigation, onBottomNavItemClicked stores the item id in navBarTabItemIdMemoryUseCase and sets hasItemId. After that it calls onRefresh, unless the item type is COMMUNITY, because showCommunity already decides between the web and native variants. It's worth checking that id.toInt() can't overflow for the ids the server sends.

onScreenClicked maps screenType "home", "library" and "community" to their full-screen destinations. Anything else goes to CustomScreen with the id, title and subtype. The strings are hard-coded, and unknown types deliberately fall through to CustomScreen.

Tests should pin down a few things. onHomeClick emits exactly once per tap. Community tabs record the id but never call onRefresh, while other tabs do call it. Each known screenType maps to its full-screen destination, and an unknown one maps to CustomScreen with its fields unchanged. The settings action still navigates to settings.